Several classes look up their message bundle class by its string name at runtime and cache the result in a static field. Each of them carries its own copy of a small loadClass helper to do it. This is verbose and duplicated, and the string name is not checked when the code compiles. The bundle should be referenced directly, with the error messages and behaviour unchanged.

Today StringSrcBuilder reports the table error through an inline ternary. It checks the static wsdMessageBundleClass, and if that is null it calls loadClass with the string "com.wm.lang.wsdl.resources.WSDMessageBundle". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the same lazy-lookup idiom that older compilers emitted for class literals. The file already imports or refers to WSDMessageBundle for the CANNOT_CONVERT_TABLE_TO_XSD constant, so the class is needed at compile time anyway. A plain WSDMessageBundle.class therefore gives the same Class object without the field or the helper. I could factor loadClass into a shared utility, but that keeps the stringly-typed lookup for no benefit.

The same pattern appears in SimpleTypeSrcBuilder, WSDSourcePackager, XSDGenerator, JoinCondition (for UtilExceptionBundle) and UIDException (for UIDExceptionBundle). I change them all together and remove each static cache field and helper. Other callers of these package-private helpers probably don't exist, but I should grep for them before deleting. A test should check that generating a table field still adds a LocalizedMessage that carries the WSDMessageBundle class and the CANNOT_CONVERT_TABLE_TO_XSD key.